The recycler adapter for search results hard-codes its view-type numbers (0, 1, 2, 4, 6, 7, 8, 9, 12, 13, 233) and several activity request codes (444, 1342, 4356). The numbers returned by getItemViewType must match the branches in onCreateViewHolder by hand, and the request codes must match whatever the receiving screens check in their result handlers. This is fragile and hard to read. Every one of these values should refer to the shared named values the project already keeps, so the adapter cannot drift out of step with the rest of the app. Behaviour must not change.

Right now getItemViewType picks a bare integer for each kind of row. A TopSearchAd gives 9, a HomeFeaturedAd gives 8, a SpecializedSeller gives 13. A Classified gives 7, 1, 6 or 0 depending on the XL and featuring-ads flags, or 2 in the other branch. The banner position enums give 2, 12 or 233, the footer marker gives 4, and anything unrecognised, including the null banner slot, falls back to 2. onCreateViewHolder then compares viewType against those same literals to pick XLAdHolder, RegularAdHolder, SearchHolder and the rest. Nothing ties the two lists together except the comments, and the comment above the type checks says outright that every returned number must match a branch.

The fix is to use named values on both sides. PAConstants already has TYPE_XL_AD, TYPE_XL_FEATURING_AD, TYPE_FEATURING_AD, TYPE_REGULAR_ITEM, TYPE_TOP_LIST_AD, TYPE_TOP_LIST_AD_FOR_AD_PARTS, SPECIALISED_SELLER, TYPE_SEARCH, TYPE_SEARCH2 and TYPE_SEARCH3. I'd rather reuse those than add a private set of constants to the adapter. Other screens probably already rely on the shared ones, and a second copy would bring back the drift problem. The footer is a special case. getItemViewType already detects it by comparing the Integer entry with NEXT_PREV, so returning NEXT_PREV itself, and checking for it in onCreateViewHolder, is more honest than keeping a separate 4.

I still need to look at the actual values. If any PAConstants type differs from the literal it replaces, the mapping still holds together, because both methods change at once. But I must make sure no two of them, nor NEXT_PREV and VIEW_ITEM, end up equal. A clash would make the if-chain in onCreateViewHolder pick the first matching holder and silently bind the wrong layout. Pairs that share a holder are fine: XL-with-featuring and plain XL both go to XLAdHolder, and featuring and plain both go to RegularAdHolder. They just need distinct, non-colliding numbers. I should also check whether anything else in the adapter, such as onBindViewHolder, a span-size lookup or item decorations, still compares against the old literals. Those would need the same constants.

The request codes carry more risk, because their receivers live elsewhere. The two dealer-page launches use 444, the terms-of-use launch uses 1342, and the login-for-save launch uses 4356. I'll switch them to DealerPage.DEALER_PAGE_CODE, TermsOfUseActivity.REQUEST_CODE_ACCEPT_TERMS and PAConstants.LOGIN_TO_CHANGE_AD_STATUS_REQUEST. Before that, I need to confirm what the host activity's onActivityResult matches on. If it checks the literal 444 and DEALER_PAGE_CODE holds some other value, the result would quietly stop being handled. Ideally the constants equal the old literals. If they don't, the handlers need updating to the same constants.

Some things stay as they are: the fallback log line, the null-slot behaviour that lands in SearchHolder, the VIEW_ITEM path, the intent extras, and the removeDialog call after the terms launch. This is a pure renaming of numbers, and no control flow should move.

For tests, I'd want a check that getItemViewType gives the expected type for each kind of entry. That covers the four Classified flag combinations, each banner enum, a null entry, the NEXT_PREV marker and a View. Feeding each result into onCreateViewHolder should then yield the matching holder class. A simple assertion that all the view-type constants are pairwise distinct would catch future collisions. For the request codes, an instrumented or Robolectric check that a dealer click, a specialised-seller click and the login-for-save path start activities with the codes the result handlers expect would pin down the wiring.